The legal-risk penalty report for a company and date range returns the right rows, but when the request asks for small pages (pageSize 1), the reported total should still be the full match count, not the page size. Clients use that total for paging.

Today the penalty test posts a request and checks the fields of the first penalty record: id, illegalResult, illegalBehaviorFlag and punishReasonCode. It never checks the paging metadata, so a count that reflects only the returned slice would pass unnoticed. The report name event_penaltyforviolate_new goes through /api/legalrisk/get_report with pageInfo. I expect the total is probably taken from the page size rather than a separate count over the whole filter, but the handler still needs a look to confirm where the count comes from.

The fix should keep the total tied to the whole filtered set, however the rows are sliced. The test should post that report for the same company with startDate 20240101, endDate 20240331 and pageNo 1, pageSize 1, and assert that data.total is 2. That is one more than the page holds, so it pins the count to the full set. Other suites are getting similar tightening, so I'll keep this as one added assertion.